Several steps in the subscription purchase flow send no analytics today. We cannot see when the subscription selection or change-subscription screens open, when a product is tapped, when the comparison section is expanded or collapsed, when a customised plan is selected, or when checkout is pressed on the confirmation screen. Product needs these events, with enough context, to measure where users drop out of the funnel.

SubscriptionAnalytics already wraps analyticsService. Each method logs its event name through Timber.d and then calls logEvent, or logEventWithParams with a map, as with "subsettings_change_sub_clicked". The missing funnel steps have no matching methods, so the screens cannot report them. I am adding one method per step in the same style. Each event name is prefixed with the screen it comes from: sub_confirmation, sub_selection, sub_customisation, change_sub. Events with no context use plain logEvent. Events that carry state get a mapOf<String, Any>: the expanded flag on the compare toggle, the tapped product's index, current_product_id_exist when either screen opens, and for change-subscription also view_item_list_size and has_groups. I am not adding a generic logger that takes an event name as a string. Keeping each name in a named method holds the names in one file and matches how the class is written now.

The call sites are on the subscription screens and view models, and they still need a look to find where each event should fire. The open events should fire once per screen open, not on every recomposition or state emission. A test with a mocked analyticsService should check each method's exact event name and its parameter keys and values. That matters most for the boolean and int params, because the dashboards will key off them.